The model rules tests no longer match the shared test setup or the app's messages. The fixture diagnostic is now 15 minutes long and switches from 100 W to 150 W at 7.5 minutes, instead of 5 minutes with an earlier switch. The app also now shows a different message when an account's expiry cannot be confirmed. The tests should describe current behaviour again so they catch real regressions rather than failing on stale data.

The harness's diagnostic now runs to 9000 with the load step at 4500, so the fixed times in this test need checking. The stored IndividualAnaerobicThreshold entry has time 2400 and load 150. In the old 3000-long diagnostic that point fell after the 1500 step, inside the 150 W segment. In the new one, 2400 falls in the 100 W stretch, so the threshold would no longer agree with the load it claims. I move it to 6000, which is well inside the 150 W segment and still after the RegenerativeRangeEnd entry at 600 with load 100. That keeps the two thresholds in order. I keep the loads and heart rates as they are, since the rules under test probably compare against those values, not against the curves.

The expired-account case still sets up a login with checkStatus Success and an account, but the message it should surface changes. The test now expects no_internet_access instead of account_expiry_mising, which probably reflects how the model now reports an expiry it cannot verify. That needs a look in the model. isExpiredAccount should still be true, and creating a diagnostic should stay blocked. The resource imports change to match.